Camera detector components are registered through several separate classes. The init job's warm-up, the engine manager's builder and the detector engine each consult a different one, so the warm-up may not prepare the same components the manager later uses. I want one shared component list that all of them rely on.

Right now `warmUp()` in `MTAiEngineCameraInitJob` builds a `ComponentRegistry` and calls `register()` on it. `MTAiEngineManager.Builder.build()`, however, takes its components from `ComponentFactory`, and `DetectorEngine` takes its detectors from `DetectorProvider`. Three separate lookups can drift apart. The goal of the warm-up is to touch the same components the manager will load, ahead of time, so it makes sense to have everything go through `CameraDetectorComponentList`. The builder and the engine move to it, and this job follows.

Here, the warm-up creates a `CameraDetectorComponentList` and calls `getComponents()`, the same call the builder makes. The result is thrown away on purpose: what I want is the side effect of building the list, which probably loads those classes early. I keep the local variable name so the method stays small. `ComponentRegistry` probably has no callers left after this, and that still needs a check. A test should confirm that `warmUp()` runs without throwing and that it goes through the same list the manager builder uses.